The generic base adapter for single-type lists does not actually use its binding type parameter. Every subclass must return one particular item binding from `createItemBinding`, whatever layout it really shows. Its bind hook also receives a wildcard holder, so subclasses have to cast to reach their own views. Each adapter should work with its own binding type end to end, without casts in subclass code. Callers also want a simple way to replace the whole list and refresh it.

Right now `BaseSingleAdapter<E, B : ViewBinding>` declares `createItemBinding` as returning `ItemTypeMapBinding`, a concrete binding for one layout, even though the class already carries `B`. Any adapter that inflates a different item layout cannot satisfy that signature. `onBindItem` takes `BaseViewHolder<*>`, so inside it the binding comes back untyped. `onBindViewHolder` sends every non-`LoadingViewHolder` holder straight to `onBindItem`. A null item still maps to the loading view type, and that part of the logic stays as it is.

I'll have `createItemBinding` return `B` and drop the `ItemTypeMapBinding` import. `onBindItem` will take `BaseViewHolder<B>`. The one cast then lives in `onBindViewHolder`, with an unchecked-cast suppression. That cast holds as long as `createItemViewHolder` wraps the binding it is given. That method still takes a plain `ViewBinding` and returns `BaseViewHolder<*>`, so I'm trusting subclasses to honour it and not tightening that signature yet. I'm also adding `setItems(list: List<E>)`, which clears `items`, adds the new list and calls `notifyDataSetChanged()`. A full refresh is what callers need, so I'm not bringing in DiffUtil.

Every existing subclass has to change its overrides to the new signatures. Some probably already cast to their binding, and those casts can go. The dialog base is getting the same treatment in parallel: its `binding` becomes `B`, and `BackToHomeDialog` moves to `inflateBinding`. A test should check that `setItems` replaces the list rather than appending to it. It should also check that null entries still produce loading rows that never reach `onBindItem`.